When a user removes files they have attached to a draft message, the uploads stay on the server, so abandoned attachments pile up in storage. The attachments repository should be able to ask the server to delete specific uploads from a folder, reported through the usual Resource flow.

Right now AttachmentsRepository only goes forward. It asks for an upload slot, turning the slot's id, presigned_url and public_url into an attachment with the file name and MIME type, and then puts the file's bytes to the slot's url. Nothing undoes an upload. When a picked file is dropped before the message is sent, the repository has no call that removes it. I'll add deleteAttachments(folder, paths). It POSTs to "uploads/delete" with a JSON body holding the folder and a JSONArray of the paths, which are the paths of the public urls, and it passes authRepository.token like the other calls.

I'm wrapping it in resourceFlow<Any> so callers get the same loading, success and error Resource states as the rest of the repository. The server's response doesn't matter, so Any is the type. The JSONArray import has to come in. An empty path list still sends a request; I'll leave that for the caller to avoid. A test should check that the server receives the folder and the exact paths, and that the flow ends in success.